The web view activity has a few readability problems that make it harder to maintain. The progress helper's boolean parameter is called "canceled" even though it controls whether the dialog can be cancelled. The cache setting for the feedback page uses a bare number, so its meaning isn't obvious. The helper that shows an error or tip page in the web view has a misspelled name, and its local variables have vague or misspelled names. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `showProgress(String message, boolean canceled)` passes that flag straight to `progressDialog.setCancelable`, so the name "canceled" doesn't describe what it means. I'm renaming it to `cancelable` and updating its one use inside the method. Since it's a parameter, callers don't change. When the URL contains "profeedback.htm", the settings block calls `setCacheMode(1)`. I'm replacing the 1 with `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which I understand to be that same value. I should confirm that against the SDK before relying on it, so this stays a pure readability change.

The private method `SebWebViewContent` looks like a typo for "set". It loads the `html/webtip.html` asset, formats the content into it, puts the result into `wapweb` via `loadDataWithBaseURL`, and hides the right button. I'm renaming it to `setWebViewContent`. Because it's private, the only callers are in this class: the date-error branch and the load-failure runnable. Both get the new name. Inside it I'm renaming `str` and `strcontent` to `template` and `html`, and the misspelled `rightbuttom` to `rightButton`. The logic, including the null checks and the `GONE` visibility, stays the same.

I'm not changing anything else, such as the hard-coded error string or the `%s` format contract with the asset. A simple rename keeps the change easy to review. There's nothing new to unit-test. A quick check should confirm that the feedback page still loads from cache when available, that the error path still shows the tip page with the right button hidden, and that a dialog created with cancelable false still can't be dismissed.